The remote tasks still complete through a homegrown `Completer` and its own task and queue plumbing, while callers and tests expect standard Play services tasks. Unregistration and API calls should hand back an ordinary Play services task, so the rest of the code can work with one task model.

Today `UnregisterTask` keeps a `tasks.Completer` and takes one in its constructor, just as `ApiCallTask` does. In `ApiCallTask.registerListener`, the completer's `TaskImpl` is reached through its raw `task` field. A `ListenerTask` is enqueued on its `Queue` with `Listeners.executor`, and then `flush()` is called by hand so the listener runs at once. That duplicates what `TaskCompletionSource` and `Task` already provide. The tests also need `getTask()`, `setResult` and `getException` on the completer, which the Play services type offers directly. So I am switching the field and constructor parameter in `UnregisterTask` to `TaskCompletionSource<Object>` and dropping the `Completer` import. I am doing this rather than wrapping `Completer`, because a wrapper would leave two task models side by side.

In `ApiCallTask`, listener registration becomes `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. This relies on Play services running the listener right away when the task is already complete, which is what the manual flush did before. Every other place that builds these tasks must now pass a `TaskCompletionSource`. Listener types such as `SourceRemover` move to `OnSuccessListener` as well. Tests should pin down a few things. A registration that is present and one that is missing should each complete with the right value. The completer should stay in the holder with its flag. It should leave the holder once the task settles.